The Facebook native ad fragment never shows an ad. Its view setup does not run through the normal fragment lifecycle, and the ad helper it relies on is not ready when the ad is shown. It should inflate its layout and fill the native ad container whenever it is displayed.

The fragment's view-creation and view-setup methods are named D0 and Z0. The AndroidX lifecycle dispatches onCreateView and onViewCreated, so inflating ads_facebook_native_fragment and finding native_ad_container are probably never reached under these unclear names. I'll rename them to the standard callbacks, keeping the super call in onViewCreated. This matches the other classes I'm moving to real framework and library names, such as BottomSheetDialogFragment, Gson's JsonObject and getContext() in place of w().

The static adHelper is not assigned anywhere in onViewCreated. The code below probably dereferences a null helper. The try block would only log that failure and leave the container empty. I'll create a new FacebookAdHelper from getContext() right after finding the container. getContext() is non-null there because the fragment is attached. Because the field is static, each new view replaces the helper, which I accept for now. I still need to check whether anything else assigns adHelper.

A test should add the fragment to an activity and confirm two things: the layout is inflated, and the ad path runs without a logged null-helper exception.